The coupon module's central manager class is named CouponSetupPresenter, but it is not a presenter. It holds the shop id and the member identity, refreshes the member's coupons and emits coupon updates. The name misleads readers and clashes with the real presenters that depend on it. It should be renamed to describe what it does, everywhere it is used.

CouponSetupPresenter implements CouponSetup and exposes shopId, memberIdentity, couponUpdates and refresh(). Its javadoc describes state shared across the coupon screens, not presentation logic. Callers already name their field couponManager, including CouponListLayout, VipInfoPresenter, CouponDetailFragment and CouponListPresenterImpl. So the type name is the odd one out. I'll rename the class to CouponManager and keep the CouponSetup interface and all members unchanged, so behaviour stays the same. A wrapper or alias would leave the wrong name in place, so a plain rename is the better choice.

In this layout the import, the public couponManager field and the setCouponManager parameter all change type. The rename also reaches the nested ExchangeChannel enum and the static getCouponTagText, used in CouponDetailPresenter, CouponDetailFragment and CouponListPresenterImpl. The hand-written CouponListViewFactory Provider types change as well. The Dagger modules and components that bind the class still need a look. No new behaviour needs testing; the existing tests should compile and pass, and the DI graph should still resolve.